The alarm edit fragment still depends on things that are being consolidated. It loads the keyboard and brightness icons through a separate preference drawables holder, fetches drawables through our own context helper, and imports a stream type from the ringtone package, while the other screens are moving to one shared stream type. Separately, when a user without the upgrade picks a sunrise or sunset time, the info dialog's label text is set on a different field than the snooze screen uses for the same prompt. Both screens should show this prompt the same way, and the editor should build against the consolidated resources and types.

The fragment builds a time preference dialog whose icon depends on `timePreference.useDarkAppTheme`, choosing a dark or light hardware keyboard icon from `PreferenceDrawables`. It also loads a `baseline_brightness` drawable for the sunrise/sunset preference through `ContextColors.getDrawable`, then resolves the theme's primary color into a `TypedValue` to tint it. Stream type comes from `app.ringtone.StreamType`. If the user lacks the upgrade, the sunrise branch shows an `InfoDialogFragment` with a title and a message, then assigns a third localized string to `extraText`.

The dialog assignment is the part users can see. The snooze settings screen uses the same title, message and third string in three places, but it assigns that third string to `buttonText`, not `extraText`. So the same prompt is probably laid out differently depending on which screen raised it. The dialog is moving to a single field, `positiveButtonText`, and the snooze screen is being switched to it. The sunrise path should use the same field, so the string is used consistently with the snooze screen's prompt. I am not reading or interpreting the localized string ids themselves. I only make sure the same id ends up on the same field.

The rest is about where things live now. The preference drawables are exposed as `com.drabedex.preference.ResourceIds.Drawables`. I use the fully qualified name at the three call sites rather than importing it, since a bare `ResourceIds` might clash with other resource-id classes in this file. For loading a drawable, `ContextCompat.getDrawable` from androidx does the same job as our wrapper and handles older API levels, so I drop `ContextColors` here. It returns the drawable to be tinted, and the tinting code after it stays as it is. Stream type moves to `player.StreamType`. Another file that imported `mediaplayer.StreamType` is being pointed there too, so the project ends up with one type. I should still check that the constants this file uses exist with the same names in `player.StreamType`.

An edge case: `ContextCompat.getDrawable` can return null, like most drawable lookups. The code after it wraps the drawable for tinting, so I should confirm the brightness resource id resolves in the new holder. If it does not, the failure shows up at compile time rather than at runtime. The holo dark and light icon ids must also keep the same images, or the keyboard button will look different by theme. Other callers of `PreferenceDrawables`, `ContextColors` and the old `StreamType` packages elsewhere need a search before those can go away.

A test should open the alarm editor without the upgrade, pick a sunrise time, and check that the info dialog shows the expected title and message, with the third string in the same place as in the snooze screen's prompt. A second check should confirm the keyboard icon differs between dark and light themes and the brightness icon loads and is tinted.